In the test helpers, the KDoc that explains putting the device on the home's Ethernet or Wi-Fi network sits above the thumbnail-waiting helper. It should sit above the network helper instead, so each helper's documentation in the IDE and generated docs is correct.

Right now two KDoc blocks sit back to back above `BackendApp.awaitThumbnail`. The first describes putting the device on a network of a given [type] (ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI) because Robolectric's default network is mobile, which the playback's network check refuses. Only the second actually describes `awaitThumbnail`. Meanwhile `BackendApp.connectTo(type: Int)`, the function that sets the active network info through the shadow ConnectivityManager, has no doc at all. Since only the comment nearest the declaration applies, the network text is effectively orphaned and `connectTo` is undocumented.

The fix is to move that network comment so it sits directly above `connectTo`. Its text, including the [type] reference, already fits that signature. I keep the wording as it is and don't touch any code, so helper behaviour is unchanged and there is nothing new for a test to check. I only need to confirm that each helper now has exactly one KDoc and that `[type]` resolves to `connectTo`'s parameter.